Opening a run window through the editor panel goes wrong: that panel has no text area or scroll pane, yet it is still set up as if it had one. Separately, one background loop drops exceptions without a word, so failures there are invisible. A run-window panel should build cleanly, and those errors should be reported.

Right now the EditorPanel constructor stores `proportional`, then always calls `setFontSize()` and adds `editor` at `BorderLayout.CENTER` before adding `editBtnPanel` on the east. For a run-window panel there is no text area and no scroll pane. `setFontSize()` probably reaches for the text area, and `editor` is probably unset, so both steps fail or add nothing useful. I'd rather not build a dummy text area just to keep the constructor uniform. Instead I guard both the font sizing and the centre add with `!isRunWindow`, so only the button panel goes in. I still need to check that nothing later calls `setFontSize()` or touches `editor` on a run-window panel without the same guard.

Further down, a `catch (Exception e)` block inside a nested block is empty. Any failure there vanishes, which makes problems like this one hard to trace. I'll route it to `UI.printErr(e.toString())` so it shows up in the same place as other errors. I won't restructure the loop. A test should show that a run-window panel constructs without throwing and has no centre component.